The messages helper carries small bits of noise. One cast around the NLS lookup adds nothing. Two label and help helpers store the property name in a local variable that is used only once. The public restriction-help method is misspelled "getRestrictionhHelp". Please tidy these up and fix the method name so callers get a correctly spelled API. Behaviour must stay the same.

Messages.get() casts the result of RWT.NLS.getUTF8Encoded to Messages. The call is passed Messages.class, so it probably already returns that type through generics, and the cast can go. getLabel(ElementSelector) and getHelp(ElementSelector) each build the property name with toPropertyName(path), assign it to a local, and pass that local on once. Inlining the call reads more directly. getLabel keeps its debug log of the returned value. The restriction-help method is named getRestrictionhHelp, with a stray "h". The fix is to rename it to getRestrictionHelp. Its body stays as is: it appends the fqcn with dots turned into underscores and looks the key up under "XPathRestriction".

The rename breaks every caller, so I have to find and update each use of the old name across the project. I considered keeping a deprecated alias, but a typo in the name isn't worth carrying forward. The same cleanup also fits elsewhere in the project: redundant casts in QBool and XSDSchema, single-use keySet locals, and an int cast on lastIndexOf. Tests should check that the label, help and restriction-help lookups for a known selector return the same strings as before.